The click listener in the fragments package that the time-filter dialog and several back buttons use is named as if it only closes something. In fact it takes a host and a mode number and does different work per mode. That name misleads anyone reading the call sites. Give the class a name that matches this mode-dispatching role, with no change to what any button does.

Right now TimeFilterListener wires all six filter buttons (day, all, year, month, week, custom) to CloseClickListener(this, 6). The clicked view is the only thing that tells them apart. OpeningBalanceActivity and AssetsManagementMenu use the same class for their back buttons, with modes 14 and 13. So one class serves unrelated purposes, selected by an integer. Calling it "Close" suggests a single dismiss action, which is wrong for at least the filter buttons. I'm renaming it to SwitchClickListener, which says what it does: dispatch on a mode. I keep the constructor signature and the mode numbers so behaviour stays the same.

Splitting it into one class per mode would be cleaner, but that is a bigger change with more risk. A rename fixes the misleading name now. Every import and constructor call has to move together, or the build breaks. That covers the filter dialog, the two activities and probably other callers, which I still need to search for. The dismiss listener on the dialog stays DismissFlagListener. A test, or at least a build plus a manual check, should confirm that each filter button and both back buttons still trigger their old mode's action.